A native text widget shown through AWT instead of Swing misbehaves. With a maximum length or a numeric format, the handler still installs a document filter that assumes a Swing text component. AWT also reports the handler's own programmatic text updates as if the user had typed them. AWT text fields need to work like Swing ones: no failure, and no false input messages.

The handler installs a GlgDocumentFilter whenever max_length or input_invalid is set. That filter treats the widget as a Swing text component, so an AWT TextField can't take it. For AWT I'll make the filter depend on GlgGlobal.use_swing as well as the existing condition. The field then gets checked only by the existing validation on activate. I won't try to write an AWT equivalent of the filter, because the validation already rejects bad numeric input.

The second problem is in the text-changed callback. Under AWT, the textValueChanged event for a text the handler sets itself arrives after the suspend has ended. That means a suspend flag can't filter it out. Instead I'll compare NGetTextString of the viewport with the TextString value from hmsg, and return early when they are equal, since that text is not new input. This check applies only when use_swing is false, so Swing behaviour doesn't change. A test should run the same drawing under both toolkits. It should type into a length-limited numeric field and check that a programmatic TextString set produces no message.